The Android helper class that builds notification channels, sets channel light colours, marks views important for autofill and registers the timer receiver passes raw integers to platform APIs. Examples are importance levels 1, 2 and 4, colours -12303292, -16776961 and -16711681, autofill flag 1 and receiver flag 4. Each number has a comment beside it explaining what it means. This is hard to read and easy to get wrong. I want every one of these calls to use the platform's named constants so the intent is clear without the comments. Behaviour must not change, and the same cleanup should apply across the app.

Today AndroidHelpers builds its notification channels with bare integers for importance. createBackgroundChannel and createBootChannel pass 1, createStatusChannel and createTimerChannel pass 2, and createUserRequestChannel passes 4. The light-colour setters pass signed ARGB ints, setAutofillImportant passes 1, and registerTimerReceiver passes 4 as the receiver flags. Each call leans on a comment to say what the number means: "IMPORTANCE_MIN = 1", "0xFF444444, an opaque grey", "RECEIVER_NOT_EXPORTED = 4" and so on. The code works, but the meaning lives only in the comments. A comment can drift from the value, and a reader has to trust it.

The need is readability and checkability, not a bug fix. The goal is to replace each literal with the platform constant the comment already names, then drop the comment because it no longer adds anything. For importance that means NotificationManager.IMPORTANCE_MIN, IMPORTANCE_LOW and IMPORTANCE_HIGH, which needs a NotificationManager import. For the autofill flag it is View.IMPORTANT_FOR_AUTOFILL_YES, and for the receiver flag it is Context.RECEIVER_NOT_EXPORTED. The doc comment on registerTimerReceiver keeps its description but loses the parenthesised number.

The colours need more care, because a Color constant only fits if its value matches exactly. The comment on -12303292 says 0xFF444444, and Color.DKGRAY is 0xFF444444. The blue value is 0xFF0000FF, which is Color.BLUE, and the cyan value is 0xFF00FFFF, which is Color.CYAN. All three are exact, so I import android.graphics.Color and use the names. I could write the hex literals instead, but the named constants state the intent better. The comments already call the colours grey, blue and cyan. DKGRAY is the one name to read twice: the comment only says "opaque grey", and the value is what settles it.

Edge cases are mostly about values staying identical. Each constant resolves to the same int as the literal it replaces, so channel ids, names, importance, colours and flags are all unchanged. Channels that already exist on a device are unaffected, since each importance value is unchanged. RECEIVER_NOT_EXPORTED and setImportantForAutofill depend on API level. Swapping a literal for a constant does not change which API levels these calls run on, so any existing version guards around the callers stay as they are. They probably deserve a look, but they are not in scope here.

The same cleanup belongs in the other files, and the sweep covers them. The Compose files get hex colour literals instead of decimal longs, and Color.White replaces 0xFFFFFFFF. SDK_INT checks compare against Build.VERSION_CODES names (Q, O, N) instead of 29, 26 and 24. BootService uses NotificationCompat.PRIORITY_MIN instead of -2. The shared-preferences read uses Context.MODE_PRIVATE instead of 0, and its comment is trimmed to match. The TV file picker uses Intent.ACTION_OPEN_DOCUMENT and Intent.CATEGORY_OPENABLE instead of string literals.

Nothing in behaviour should move, so a test should pin down the values rather than the code. Each create*Channel helper should return a channel with the expected id and the importance MIN, LOW or HIGH. Each colour setter should leave getLightColor equal to 0xFF444444, 0xFF0000FF and 0xFF00FFFF. setAutofillImportant should leave getImportantForAutofill at the YES value. A Robolectric-style test on a suitable API level would cover these cheaply.